The helper in androidx.transition is now referenced by the `$`-free name `ViewUtilsApi22Api29Impl` across the codebase. This file still imports and extends the old `ViewUtilsApi22$Api29Impl` name. It needs to follow, otherwise it no longer lines up with the rest of the project.

`HybridUserReadingStatsFragmentPeer$3` extends `ViewUtilsApi22$Api29Impl` to log a view event each time the user moves to a different group card. It tracks `currentSelectedPage` and holds the outer peer and the list of reading groups. Elsewhere in the project, references to this helper, including the `generationalId` calls in the work foreground dispatcher code, now use `ViewUtilsApi22Api29Impl`. Sibling helpers are renamed the same way, for example `ViewUtilsApi21Api29Impl` and `ViewGroupUtilsApi29Impl`. This file is one of the places still on the old name.

The fix here is only the import and the `extends` clause. The class body stays as it is. I won't touch the class's own `$3` name or the `SeekhPrefs$UserGroup` and `SeekhEvent$EventType` imports; this step only covers the helper's name. I still need to confirm the superclass has the same members under the new name, so any overridden callbacks still override. No new behavior needs testing. A build check, plus confirming a page change still logs a view event, is enough.